The width observer binds to its nearest ancestor by looking for the old `ICard` type. Cards are moving to the `MileVexHost` interface, so host resizes may stop reaching width callbacks for views inside migrated cards. The observer should find the nearest `MileVexHost` ancestor instead, so that width-change callbacks keep firing when the host container resizes.

`observeWidth` adds a layout-change listener on the view itself. Through an attach-state listener, it also binds to the nearest card container when the view attaches. That container comes from `findMileVexHost`, which walks from the view itself up through parents that are Views. It returns the first one that is an `ICard`. Other cards, such as the icon-grid shell card, are being reworked around `MileVexHost`, with its getter-style methods and shared `MileVexDefaults`. A card that implements only `MileVexHost` would probably never match the `ICard` check. The walk would then return null, and host resizes would reach no one, leaving only the view's own layout changes.

The smallest fix is to swap the type check and the import, and to update the KDoc and the inline comment that name the container type. The function is already called `findMileVexHost`, which points to this as the intended type. I keep the walk itself as it is: it starts at the view, so a host view that observes itself still matches, and it ends at the first non-View parent. I should still check whether any remaining `ICard`-only card needs this binding. A test should attach a view inside a `MileVexHost` container, resize the container, and check that `onWidthChanged` gets the new width.